The Javadoc in our Robolectric test classes labels each test with a job code such as "J1", "J14", "J22" or "J30". These codes point into a numbered list that a reader of the tests has no access to. They add nothing to the plain-language description that follows them and will mislead if the numbering ever changes. Please remove these labels from the class and method comments in the test suite, so that each comment stands on its own description of the behaviour. The wording of each description and the tests' behaviour should otherwise stay as they are.

Right now the class comment on StartJobsTest reads like an index: "J1 start, J2 shortcut, J24 about us, J25 exit confirmation…". Each test method's Javadoc also opens with its code, for example "J1:", "J25 gates, in order", "J30:" and "J33:". The other test classes follow the same pattern. ShareAppTest tags everything J14. QServiceTest mixes J22, J23, J9 and J28 and even carries cross-references in parentheses, such as "the register row (J21), the report tags (J15)". WebTest, FeedbackReportTest and the Umeng and push test classes each lead with J-numbers too.

The trouble is that these numbers mean nothing inside the codebase. Nothing in the tests defines them. A maintainer reading "J22/J30" over declinedForcedUpdateClosesApp has to guess what J30 refers to. The prose after each code already says what is being checked, so the prefix is noise, and it is the part most likely to go stale.

I could move the mapping into a single README or a constant, which would keep the codes meaningful. But that keeps a second naming scheme alive next to the method names, which are already descriptive, like startShowsWelcomeThenFirstTab and shortcutOnFirstRunOnly. Deleting the codes and leaving the sentences is simpler and loses no information a reader could actually use.

The edits are mechanical, but a few need care. Where the code was the grammatical subject, the sentence needs rephrasing: "J25 gates, in order:" becomes "Gates, in order:". Where a code was followed by a qualifier, the qualifier becomes the start: "J14 from Settings:" becomes "From Settings:" and "J14 back press:" becomes "Back press:". Parenthetical references like "(J21)" and "(J15)" go away entirely, and the surrounding comma list has to still read cleanly. In "J22 error path: a failed forced download…" the words "error path" add little, so I start at "A failed forced download". Each remaining sentence starts with a capital letter. Multi-line class comments get rewrapped where dropping the codes shortens them, as in StartJobsTest and QServiceTest. I leave every factual detail unchanged, including "about 3 s", message 100 and message 101, appShareTime, commentTime, and the "客服QQ：10001" text.

This has to be applied consistently across all the test files that use the scheme, not just StartJobsTest. Otherwise a half-cleaned suite would make the leftover codes look even more orphaned. After the edits I plan to search the test sources for the pattern of "J" followed by digits and confirm that nothing in comments still refers to it.

Since only comments change, no test behaviour should move and no new test is needed. The check is that the suite still compiles and passes exactly as before. A grep for the old labels should come back empty in the test tree.